The new-user red packet popup in MainActivity calls builder methods (setAmount, setUnit, setTip, setButton) that the reworked reward dialog builder no longer offers, so the code will not compile. It should use the dialog's actual builder API so the 3.7 元 popup and its task button keep working.

Right now showNewUserRedPacket builds a ReceiveDialog through calls named setAmount, setUnit, setTip and setButton. The reward dialog in the widget package now exposes setMoney, setMoneyUnit, setMessage and setPositiveButton, following the same style as MessageDialog and SystemExitDialog. The old names do not exist there, so the activity has to move to the new ones. I'll keep the values and the click listener exactly as they are, so the title, the amount "3.7", the unit "元", the padded tip text and the "去做新手任务快速提现" button look and behave the same.

I won't add adapter methods under the old names. That would keep two vocabularies alive across the dialog builders. No negative button is set, so the builder hides that view, which matches a single-action popup. Other callers of the old names probably need the same rename and are worth a search. A test should confirm the dialog shows the title, amount, unit and message, and that tapping the positive button calls the listener with BUTTON_POSITIVE.